Two tests for a running ticket line overlap. Both open the lines screen for job 101 with a started line and tap its btnDelete button. One of them, aStartedLineShowsStopAndItsTechnicianStopsIt, only checks that the button reads "Stop" and that a dialog titled "Billable" appears. The other goes on to pick a billed time. I want one test that covers both the label and the stop flow, so the suite carries no duplicate setup that can drift apart.

The earlier test near the top of the class already builds TicketLinesActivity with linesOf(context, 101) and waits for the adapter. It then clicks btnDelete on row 1 without looking at it, and passes ShadowDialog.getLatestDialog() to pickTime with a billed value capped by Math.min(30, ...). The standalone test does its own fixture work: signIn, storeJob, storeLine, and a hand-set startTime saved through HubDatabase. It then makes the same click and checks two things, the "Stop" text and the "Billable" dialog title. The click and the fixtures are duplicated. The text check and the "Billable" title check are unique to the standalone test.

My plan is to fold the label check into the fuller test. I hold btnDelete as a TextView, assert its text equals "Stop", then click it, so the billing flow keeps running on the same button. After that I delete the standalone test. I leave out the "Billable" title assertion. The fuller test already drives the latest dialog through pickTime, which probably would not work if the wrong dialog appeared. That coverage is indirect, though, so I should check what pickTime relies on before I depend on it. The TextView import is still needed by the kept test, so imports stay as they are. The kept test should pin down that a started line shows "Stop" and that tapping it opens the billing time picker.